When a rewarded ad is requested and MAX reports that the ad it said was ready cannot be shown (for example, because it expired), the game never hears about it. The ad reloads silently, and the caller waits forever for an outcome. A failed show should reach the listener as a failure (AdEndFail) so the game can unblock the player or retry. Interstitials must keep reporting exactly one success when they display. Both behaviours need regression coverage.

Right now RewardedAd.onAdDisplayFailed only logs and calls rewardedAd.loadAd(). Its comment even says no outcome is reported to the listener. Anything waiting on the IAdListener callback for that show is left hanging. The fix is to report AdListenerEnum.AdEndFail through getListener().callBack before the reload, so the listener gets an answer and the next request still finds an ad. I am adding the enum import to RewardedAd for this. Interstitial.onAdDisplayed currently calls the listener with AdEndSuccess directly. I am switching it to this.success(), which lets its now-unused AdListenerEnum import go. I am assuming success() on AdTypeBase delivers the same AdEndSuccess. I will check that, because the new test asserts exactly that value. In AdHandle I am moving success = true after setCurOid(json.getString("id")). A reply without "id" then throws before success is set, which matches the comment that such a reply is OrderCreateFail.

The test has two halves in StarSDKOneTest. First it starts the game, builds an Interstitial, and calls requireShow. It waits and asserts the collected statuses equal exactly [AdEndSuccess], so one show must report exactly one success. Then it clears the list and builds a RewardedAd. After requireShow it invokes onAdDisplayFailed directly with a MaxAd and a MaxError("ad expired"). It asserts exactly [AdEndFail]. That pins down a single failure report, with no stray success and no duplicate.